The courseware download progress listener is written against opaque, unclearly named OSS types (f_2 and a callback under f.b.a.a.a.e) rather than the Alibaba OSS SDK's real callback and request classes. It should use the SDK's own OSSProgressCallback and GetObjectRequest, and report progress through the activity's updateProgress, the same way the other progress listeners do.

Right now CoursewareProgressListener implements OSSProgressCallback parameterised with f_2, a request type whose meaning isn't clear from its name. Its onProgress works out a percentage from currentSize plus baseOffset over totalSize plus baseOffset and stores it in currentProgress. When a rise applies, it stores the value in totalProgress and, if the activity isn't finishing, pushes it to LoadCoursewareActivity through setProgressText on the UI thread. The sibling listeners (the PDF, landscape and OMO download listeners and the upload listeners) are moving to com.alibaba.sdk.android.oss.callback.OSSProgressCallback with the SDK model classes, so this one should follow. For downloads the request type is GetObjectRequest.

I'll keep the generic typed form rather than raw Object plus a cast, because the request here is always a get. The percentage formula, the offset handling and the isFinishing guard stay as they are. The UI call becomes updateProgress, the name the other download activities use. That name probably needs to exist on LoadCoursewareActivity, and whoever builds this listener should still pass it to a GetObjectRequest, which needs a check. A test should confirm that progress counts baseOffset and that the activity receives the percentage string.